The post screen is hard to read and maintain because its calls into data binding, Glide, EventBus, the support action bar and Google Analytics use unclear one-letter or mangled names, such as `Glide.a(this).a(...).a(...)` and `EventBus.a().e(...)`, instead of the libraries' documented methods. The same problem shows up in other screens. The static launcher that opens an existing post by id is also misleadingly named, since that path is for editing. The code should state its intent in the libraries' normal API terms, and behaviour must stay exactly the same.

Right now the activity inflates its layout with `android.databinding.f_2.a(this, R.layout.activity_post)`. It loads images through chains like `Glide.a(this).a(uri).a(binding.postImage)` and sets the toolbar with a bare `a(binding.toolbar.toolbar)`. It fires events with `EventBus.a().e(...)` and `EventBus.a().d(...)`, and sends analytics through `getTracker().a(new h_2().a("Social").b("Post Added").a())`. None of these names says what it does. Their position and arguments show the intent clearly enough to map each one onto the real API: `DataBindingUtil.setContentView`, `Glide.with/load/into`, `setSupportActionBar`, `EventBus.getDefault()`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent via `send`.

The part that needs care is where two different short names mean two different things. `EventBus.a().e(new PostPosition(5))` in the submit path and `EventBus.a().d(new PostEvent(...))` in `showNetworkError` and `showPost` are not the same call. The first has to become `postSticky` and the others plain `post`. If I collapse them, the PostPosition event stops being delivered to a subscriber that registers after this activity finishes, which probably breaks scrolling the feed to the new post. The Glide chains also differ. In the saved-file branch there is a disk-cache call taking `DiskCacheStrategy.NONE`. `onImageCropped` also has a `.a(true)` ahead of it, which is `skipMemoryCache(true)`. That one matters because the cropped image is written back to the same `photoUri` path, so a memory-cached bitmap would show the pre-crop image. I keep that extra call in the cropped path only, matching the current code.

I considered wrapping these library calls in small local helpers so each mapping lives in one place. I'm not doing it. The other screens I'm touching, such as LoginActivity, MainActivity, PostEditCallback and DietPreviewItem, get the same treatment: direct calls to `DataBindingUtil`, `CallbackManager.Factory.create()`, `AlertDialog.Builder.setMessage`/`setPositiveButton`/`show`, and the same `EventBuilder` pattern. A helper layer just here would be inconsistent and would hide the same calls again. Direct use of the documented API is what makes the code readable.

`startForPost(Context, long)` only puts `extra_post_id` into the intent, and `onCreate` treats that id as a stored post to load, closing with an error if nothing matches. That is the edit flow, so I'm renaming it `startForEdit`. The method is public and static, so every caller has to be updated in the same change. I still need to search the project for `startForPost` uses, probably in the feed or post-detail menus. The intent extra key stays `extra_post_id` so the receiving side is untouched.

Edge cases stay where they are. The restore path still prefers a saved edited post over `photoUri`. The `isFinishing()` guards before the Glide loads in the uri and saved-file paths are unchanged. The `new File(photoUri.toString())` construction is left as is, because changing how the file is resolved is out of scope for a naming cleanup.

For tests, the most valuable check is event semantics. After submitting, a `PostPosition` should be retrievable as a sticky event. `PostEvent` with `INSERT_POST` or `ERROR_CREATE_POST` should reach registered subscribers but should not be sticky. I'd also confirm that the analytics hit carries category "Social" and action "Post Added", and that launching with `startForEdit` produces an intent whose `extra_post_id` equals the given id. A build against the published library artifacts confirms that every renamed call resolves.